In DefaultServiceManager, the static lookupService(name, context) and dispatchRequest keep the looked-up FrameworkService in a local named just "s". That single letter tells a reader nothing about what the variable holds. Give these locals a descriptive name so the lookup-and-dispatch path reads plainly. Behaviour must stay exactly as it is: same results, same exceptions, same null handling.

Both methods use a one-letter local, "s", for a FrameworkService. The static lookupService(name, context) starts it at null. When the context holds a DefaultServiceManager, it fills the local from that manager's lookupService(name), then returns it, so a context with no manager gives null. dispatchRequest throws MalformedRequestException when the request has no service part. Otherwise it assigns the lookup result inside the null check and calls handleRequest on it, or throws NoSuchServiceException. I am renaming the local to "service" in both places. It is a pure rename: no control flow, condition or exception changes.

I am not touching the oddly capitalised parameters of dispatchRequest, ServiceRequest and ServiceContext. They shadow the type names and are confusing, but renaming them widens the scope, and the work in CommandString is also limited to local and parameter names. In bindService, "service" is already a parameter name, so I must not let the new local clash with it. A clash is only possible if I introduce the local inside that method, and I am not doing that. Since nothing observable changes, the existing lookup and dispatch tests should pass unchanged: null name or context throws, a missing manager returns null, an unbound service throws NoSuchServiceException.